The toolbar lookup and toolbar title in ToolbarActivity use resource-id constants named after Java keywords (doResId, abstractResId). The names say nothing about what they hold, so readers cannot tell which view or string is meant. The constants should be named for the toolbar view and the toolbar title string so the toolbar code reads plainly.

Right now setContentView calls super, then looks up the toolbar with findViewById(ViewResIds.doResId). initToolbar then sets the title from getString(MenuResIds.abstractResId). The Javadoc on setContentView also names doResId. Both names are meaningless. Outside ToolbarActivity, the only comment saying doResId is the toolbar is in ViewResIds, and the only one for abstractResId is in MenuResIds. I am renaming them to ViewResIds.toolbarId and MenuResIds.toolbarTitleId and keeping the integer values as they are, so lookup and title behaviour do not change. The other ToolbarActivity, which uses KeywordIdsPrimary and JavaKeywordIds, gets the same treatment. The doc comments in the ids classes need updating too, along with VidTrimmerTest, which finds the toolbar by the old name.

While I am in setToolbarTitle, I am dropping the local variable that shadows the field and just null-checking this.toolbar. That keeps the rule that the call is ignored before any layout is set.

It would be worth checking that no other callers still use the old names. A test should confirm the toolbar is still found and its menu still works, as the VidTrimmerTest menu case does.